The socket callback type is named `SocketCallback2`. The name says nothing about what the callback does and suggests a leftover second version. Give it a name that says it delivers a typed data response. Every caller across the app should use that name, so the code reads clearly.

Right now this dialog imports `SocketCallback2` and passes an anonymous `SocketCallback2<BaseSocketResponse>` to `BillOptProcessor.updateSetting`, overriding `onResponse(SocketResponse<BaseSocketResponse>)`. The same type appears all over the code base: `UserLogoutRequest`, `PrintHelper`, `OrderApi`, `MainActivity`, `WechatFastFoodProcessor`, `HostBinder`'s public signatures, `ReportModel` and `ShiftClosePresenter`. The "2" suffix carries no meaning. I'd rather rename the type than add an alias or a deprecated subclass. Keeping both names means two spellings for one concept, and the confusing name never goes away.

This is a pure rename. The generic parameter, the `onResponse` method and the callback bodies stay exactly as they are, so this file only needs its import and its anonymous class updated. The interface declaration itself has to change too. So does every other user, including public method signatures like `HostBinder.bindHost`, or compilation breaks. No behaviour test is needed. A clean build with no remaining references to the old name is the check, and existing socket-callback tests should still pass.